The desktop shell has two separate first-run setup overlays: a newer one here that shows a spinner while settings load and keeps the crash opt-in off the UI thread, and an older `SetupOverlay` elsewhere that does neither. I want one shared setup overlay with the newer behaviour. The crash-reporting toggle should both save the choice and start or stop reporting, so setup and the rest of the app agree.

Right now this file has a private `SetupOverlay`. It collects `lightSettings` with a null initial value and shows a `CircularProgressIndicator` until settings arrive. It then remembers the device-fit recommendation and the steps once, unkeyed, from the first loaded settings. Its crash toggle launches on `Background.scope` with `Dispatchers.IO` and calls `DesktopCrashReports.setEnabled`, which `DesktopCrashReports` does not provide yet. The other, internal `SetupOverlay` collects without an initial value, shows no loading state, and calls `applyCrashReports(state.settings, on)` directly on `Background.scope`. Because this version is private, it can't replace the internal one, and the two have already drifted apart.

I'll move the complete version into its own file in the desktop UI package as `internal` and delete both old copies. Then callers of the internal name get the spinner and the IO dispatch without changes. In `DesktopCrashReports` I'll add `setEnabled`, which runs `applyCrashReports` against `DesktopServices.settings` inside `runBlocking`. Blocking is acceptable because the only caller already runs on IO. I still need to confirm that `DesktopServices.settings` is the same store as `state.settings`, and remove any imports in this file that become unused. Tests should check three things: the spinner stays up until `lightSettings` emits; the recommendation and steps don't change when settings change later; and flipping the toggle both saves the choice and starts or stops reporting.